The Robolectric test harness for the hydrant app is only good for exploratory runs. It runs a fixed number of main-looper turns after background work and hopes Room has finished on IO by then. It never tears down the activity, so work still pending in one test can leak into the next. The hydrant tests should be able to wait for a real condition, run app-scope work and see it complete, and close the app cleanly between tests.

Today the harness builds MainActivity with Robolectric and keeps only the activity. Its settle() runs Screens.settle(30) and trusts that the Room work on IO has posted its results by then. inspect() launches startKontrolisanje in workflow.scope and then calls settle(), so nothing checks that the job actually finished. That works while a person reads println output. It won't hold for assertions like "the message starts with 'Merenje hidranta je sačuvano'" or "validation is non-null", because a fixed count of turns either wastes time or ends too early.

I'm replacing settle() with waitFor(done). It loops up to 400 times, checks the condition and calls Screens.settle(2) when it doesn't hold yet. Once the condition holds it runs one more Screens.settle() so recomposition catches up. If the condition never holds, it fails with describe(), so a stuck test prints the screen. I'm also adding run(block), which launches the block in workflow.scope the way the screens do and waits for job.isCompleted. inspect() goes through run. The status test needs run too, because it saves rows and navigates inside the app scope.

For cleanup, I'm keeping the ActivityController so the harness can implement AutoCloseable. close() takes the activity through pause, stop and destroy, then settles 10 turns. That drains any pending main-thread dispatch, which would otherwise leave the Compose dispatcher waiting in the next test. The tests should call HydrantApp().use { }. The existing test stops exploring and starts asserting, and the GraphicsMode and Config annotations come off it. Those tests should pin down the saved message, the row's status and result, and the reopened conclusion.